The wallet and scan guide overlays implement GuideView's Component through a local alias, GuideComponent, in the guide package. The alias only renames the library interface and hides what callers really implement. The guides should implement Component directly, with nothing else changing in how they behave.

Right now CWalletFragment passes an anonymous object : GuideComponent to A1512jjjjjA. That object overrides getAnchor() to return 4. GuideComponent is only a typealias for com.binioter.guideview.Component, so the alias adds no behaviour. It is one more symbol in the guide package that readers have to trace back to the library. I plan to delete the alias and point each user at Component directly. A wrapper interface would be the heavier option, and nothing in the code calls for one.

Once the alias is gone, every file that imports guide.GuideComponent stops compiling. That means each one has to change together: CWalletFragment, GuideViewProvider and ScanHomeFragment, where the anonymous component uses getFitPosition and the offsets. I should still search the rest of the project for remaining references. Behaviour should stay exactly the same, so the useful checks are that the build compiles and that the wallet guide still anchors where it did before.